In MainActivity, some names don't match what they hold. The field `categoriesPanel` actually refers to the view divider. The local `mUrl` uses the member-field prefix even though it's a local variable. The caught exception is named `anfe` though it can be either of two exception types. This misleads readers. Rename these for clarity, with no change in behaviour.

The field `categoriesPanel` is assigned from `findViewById(R.id.view_divider)`, so the name suggests a categories panel that isn't there. I'll rename it `viewDivider` to match the resource ID. The start URL sits in a local called `mUrl`, and the `m` prefix suggests a member field. `startUrl` says what it is: the page loaded when `savedInstanceState` is null, and the value logged under the "URL" tag. In the URL-handling catch, the variable `anfe` reads like "ActivityNotFoundException" only. The block also catches `URISyntaxException`, so a plain `e` is more honest.

All three renames are scoped to this class, and two are locals, so only their uses here need updating. I still need to check that nothing else in the class reads `categoriesPanel` beyond the assignment, and that nothing reflects on that field name. Behaviour must stay identical: the same URL is loaded only on a fresh start, the same log output appears, and the fallback to the market link is unchanged. Apart from confirming the build compiles and the start page still loads, nothing new needs testing.